The flight search handler still exposes its read-only state through Java-style getter functions, and its nullability does not match the code around it. The search-id API call now accepts a nullable request model and may emit a nullable response. Kotlin callers also pass a possibly-null scheduler provider, request manager and connection type. As a result, call sites need awkward conversions or fail to compile. The handler should offer idiomatic property access for its computed state and accept the nullable inputs its callers have. Prices, selection and search behaviour must stay exactly as they are.

Today the handler reads its state through functions: getSelectedItinerary, getSelectedDepartureItinerary, getSelectedReturnItinerary, getFlightFilter, getList, getFormattedTotalPrice, isBrandedAvailable, isLoadingFlights, isSearchFinished, getBaseUrl and getAlliancesLogosURL. Each one either delegates to sseService or derives a value from searchType and the two stored itineraries. getRequestId takes a non-null FlightSearchRequestModel and returns Single<FlightRequestId>?. In its success callback it calls getProvider, getRequestId and getApiVersion on the response. It then subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(), both non-null.

The pressure comes from the code around the handler. requestSearchFlightID on the API interface now takes a nullable request and returns Single<FlightRequestId?>, so the handler's signature has to match. The response object is probably read through Kotlin properties now, so I use provider, requestId and apiVersion on it, not the old get-calls. The presenters that build this handler are being loosened in the same way, as SendToAnotherEmailPresenter now calls the scheduler provider with ?. and the view interface takes nullable filter and logo URL. So the scheduler provider, the request manager and searchWithSSEAndroid's connectionType become nullable here too.

I'm turning the getters into vals with custom get() bodies, not plain stored vals or lazies. selectedItinerary, flightFilter and list all branch on searchType, which changes when the user moves between the outbound and return legs. The itineraries change on every selection, and the SSE-backed values change as results stream in. Each read must therefore recompute. A stored or lazy value would freeze the first answer. formattedTotalPrice also has to stay computed. In the v2 case it sums the departure and return fares and counts a missing leg as 0. Otherwise it takes the fare of the leg selected for the current search type. Either way the currency comes from that selected leg, or is empty. Inside that body I switch to the new property names but keep the logic unchanged. isLegsSeparated and isTypeReturn stay as functions.

There are edge cases. getRequestId now forwards a possibly-null request straight to the repository, so I need to check how requestSearchFlightID handles a null body. In the success callback every field is read with ?., so a null response simply leaves requestId and apiVersion null and gives null providers to updateProviders. A null schedulerProvider becomes a null argument to subscribeOn and observeOn. RxJava rejects a null scheduler, so in practice callers still have to supply a real provider, and I won't present that nullability as a real option. init passes the nullable provider to SearchFlightServiceSSE, so that constructor has to accept a nullable type as well, which I still need to check.

Outside this class, every Kotlin caller that used the get-functions has to switch to property syntax. Java callers keep the same getter names for most properties. isBrandedAvailable, isLoadingFlights and isSearchFinished keep their is-prefixed getter names, so those Java calls still compile too. I still need to look at the repository method signature, at how requestManager is used elsewhere in this class, and at whatever calls searchWithSSEAndroid.

Tests should pin down the behaviour I intend to keep. With apiVersion "v2", the total is departure plus return, and either leg can be missing. Otherwise only the selected leg counts, and the currency is empty when nothing is selected. selectedItinerary should flip between departure and return as searchType changes. flightFilter and list should follow searchType in the same way. A successful getRequestId should store requestId and apiVersion and push the provider into the SSE service. A null response should leave requestId and apiVersion null without throwing.